QQ login does nothing when a QQ session is already valid. The login dialog never appears and the caller's callback never fires, so the app cannot get login values and waits forever. Every login request should run the real login flow and report success or failure.

Right now the QQ login method only calls mTencent.login when isSessionValid() is false. If the session is still valid from an earlier login, the whole block is skipped. Neither cbk.onSuccess nor cbk.onFail is ever called, so the caller hangs with no result. That is the bug: an early exit that ignores the callback contract.

One fix is to call cbk.onSuccess in the valid-session branch. But there are no fresh values to hand back at that point, and the callback expects the JSON from doComplete. So I would rather clear the stale session with mTencent.logout(activity) when it is valid, then always call login with the same BaseUiListener wiring. The callback always gets real data that way. The registration guard before this stays as it is. A test should check that calling login twice in a row brings up the login flow both times and fires the callback each time.